The request methods on the order repository carry unclear numeric suffixes such as searchOrder2, sendOrder3, confirmSend3, cancelSend4 and exitSend4. This makes callers hard to read and suggests other versions exist. They should have plain names, and every view model should call them by those names.

In SmartDeliverConfirmModel, the search flow calls repository.searchOrder2 with the phone and device serial. submitOrder calls repository.sendOrder3 with the built params. Both callbacks feed loading dialogs and results. The suffixes carry no meaning I can find: each SmartInfoApi method is the only one of its kind, and the digit is just noise. I'll rename them in SmartInfoApi to searchOrder, sendOrder, confirmSend, cancelSend, exitSend, updateOutMobile and updateExpressId, keeping their signatures and bodies the same. Keeping the old names as aliases would only spread the confusion.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers this model, SmartBoxViewModel, CourierHttpDeliverViewModel and DeliverConfirmModel, which calls SmartInfoApi().searchOrder2 directly. SmartBoxViewModel already has a private searchOrder(phone, smartBoxSn). It belongs to the view model, not the repository, so it probably doesn't clash, but it still needs a look. A full project search for the old names should confirm nothing is left. Behaviour is unchanged, so the existing flows only need to compile and run as before.